The activity pool list returns pool activities without regard to where the user lives. The pool should only show activities for the user's own region, so residents see relevant activities they can forward to their community instead of an unscoped list.

Today getActivityPool in ActiviterPoolListFragment calls RequestMaker.getActivityPool(0, 10, currentPage). The request carries no region at all, so the server can't narrow the pool to the user's area. The current village is already available through SoftApplication.softApplication.getMyVillage(), and its ffregionid looks like the right key. I'll use ffregionid rather than vid because the pool is regional, not per village. The new community activity list and the pool detail forward use vid where the scope really is one village. Because of that, I'll make the region the first argument of getActivityPool, which means changing the RequestMaker method signature and probably every other caller of it.

The page size stays at 10. The comment requires it to match the end-of-list check in onComplete, and I won't touch that check. One edge case needs a look: getMyVillage() could be null, or ffregionid could be unset before a village is chosen. A test should confirm that the outgoing request carries the village's ffregionid alongside the unchanged paging values.